The backup send form no longer builds now that the rest of the project has been reorganised. It still imports the game state, the sprite and item drawing helper and the button painter from their old packages, still extends the old base screen class, and still reaches the shared header panel through a field name that no longer exists. It must compile again against the new layout. Nothing should change for the player: the slot cards, icons, selection highlight and confirmation dialogs of the backup send and receive screen should look and behave as they do today.

Today the form extends BaseForm and imports render.ItemRenderer, game.GameState and ralrarex.android.graphics.ButtonPainter. It paints each backup slot as a card through ItemRenderer.draw with a rectangle from ButtonPainter.getInstance(). It uses Game.saveView in three ways. showConfirm checks whether it is null to choose between runPairedAction and a plain message dialog. It draws a slot's icon with drawIcon. For the selected slot it draws panels[1] at saveView.offset and then calls reset on that panel.

All of these names have moved or been renamed elsewhere. Screens such as BootForm now extend GameScreen, and GameState lives in app.core. The shared panel that BootForm loads from asset 1,1 is now called headerPanel, although that code sets it on gameState rather than on Game, so I still need to check how Game.headerPanel is declared. The sprite drawer now sits in app.map.view.SpriteDrawer. ButtonPainter is in ralrarex.android.paint and is reached through getDefault(). The panel method that was called reset is now called refresh. Until this form uses the same names it will not compile.

I am only renaming and repointing. I do not want to restructure anything. I could have routed the panel access through the GameState instance, as BootForm does, but that would change how the form finds the panel, which is more than the move needs. So I keep the Game static access and only change the field name. SpriteDrawer.draw takes the same arguments here as ItemRenderer.draw did: canvas, type 3, the card bounds, the 131072 | i id and the button rectangle. The call keeps all its values. The same is true of buildRect(0, 0, 10, cardHeight + 2 + 8).

A few details matter. The null check in showConfirm decides which confirmation path runs. It must test the same panel the draw code uses, or a half-initialised state could open the paired action with nothing to draw. The drawIcon call and the panels[1] draw and refresh calls stay wrapped in their empty catch blocks. This means a wrong rename would fail without any error and the highlight would simply vanish. For that reason I need to confirm that refresh does what reset did, meaning it restarts the panel's animation after each frame, and that the offset field still exists on the renamed panel. I should also check that GameState.isActive(this) accepts a GameScreen in its new package.

Other screens in the same restructuring need the same treatment, and any remaining references to saveView, ItemRenderer or the old ButtonPainter package have to be found. For testing, the form should compile and open. Each slot card should draw with its background, and an icon should appear when index >= 0. The selected slot should show the panel highlight at the card's top-left. A confirmation should take the paired-action path when the header panel is loaded and the message dialog path when it is null, with the dialog type still depending on whether the body contains a tab character.